PhoneVerifyCallback still uses the untyped ProgressDialogCallBack, which hands onSuccess an Object. It also writes the "jumpMainPage" flag through a postcard field name that other callbacks are moving away from. It should get a typed TipsBean result and use the same postcard conventions as its sibling callbacks, so it keeps compiling and behaving the same.

Right now PhoneVerifyCallback extends the raw ProgressDialogCallBack, so onSuccess takes an Object and casts it to TipsBean before dismissing the progress dialog and moving the owner's step to 1. On token expiry it builds the "/login/Login" postcard, writes "jumpMainPage" into postcard.extras, sets greenChannel and navigates. UserVerifyCallback and ResultCallback are being moved to ProgressDialogCallBack parameterized with their result type, and to postcard.bundle. PhoneVerifyCallback has to follow, or it probably stops overriding correctly and stops compiling against the typed base.

I'll declare ProgressDialogCallBack<TipsBean> and change the onSuccess parameter to TipsBean. I'll keep the existing TipsBean cast for now, since it is harmless and keeps the body untouched. In the expiry path I'll switch extras to bundle. greenChannel and navigation() are already in use here, unlike the directJump/navigate() that ResultCallback had. A test should check that a successful verify still sets owner.step to 1. It should also check that the expiry route still carries jumpMainPage=true with greenChannel set.